When another app asks for a reply during the cross-app account sharing handshake, we send its own traveler info back to it instead of ours, so the requester never learns this app's logged-in account. Also, clearing stored login info can crash when a saved record has no account name. Replies should carry this app's saved account, and the clear path should tolerate missing names.

In handleReceivedTraveler, when an ACTION_ARRIVED traveler passes the signature and package checks and info.isNeedReply() is true, we call sendTravelerBroadcast(context, info.getPacakgeName(), false, info). That passes the received object straight back, which contradicts the comment saying we send this app's information to the requester. The fix is to reply with getSavedTraveler(), our own stored record. I still need to check what getSavedTraveler returns when nothing is saved, because sendTravelerBroadcast may not handle null. The method also sets scheduled = false on every incoming broadcast, whatever the action and whether validation passes. That resets scheduling state on unrelated traffic, so I'm dropping it here. Wherever that flag should really be reset still needs a look.

In the clear routine, readTravelerInfo can return a TravelerInfo whose getAccountName() is null. Calling equals on it then throws. Flipping the comparison to username.equals(...) avoids that, assuming username itself is non-null, which I should verify at the callers. Tests should check that a need-reply arrival broadcasts our saved traveler, not the incoming one. They should also check that clearing with a null stored account name neither throws nor deletes the file.